When a job is closed and the engineer's inventory moves are applied, collected defective parts and their serials get written again and again. Each time a part or serial is saved, every earlier one from the same and previous closures is saved along with it. After several closures, the defective stock and the serial list no longer match what was actually taken back. Each collected part should be recorded on the defective side exactly once, and the customer's old unit should appear once with its serial. This must hold both before and after a stock sync.

Right now the inventory-move handling builds an EngineerInventory or EngineerInventorySerial for each defective row and appends it to inventoryArrayList or defectiveserialslist. It then passes the whole list to insertOrReplaceEngineerInventory or insertOrReplaceEngineerSerial. The existing comments say both lists are static and never cleared. They keep growing across rows and across calls, so every write resends everything added before. This happens in both the swap and non-swap branches. It also happens whether or not a defective stock entry already exists, because each branch sets stock status "2" and adds a serial when getDefectivePartSerial() is non-empty.

The fix is to clear the list right after each insert-or-replace call. Then each call carries only the one record just built. I considered building a local list per call instead. That would mean changing the static fields, and other code may read them, which I still need to check. I also considered clearing once at the top of the method. That would still resend the earlier rows within one run, because the list grows row by row. Clearing right after each write is the smallest change that keeps the existing shape and the controller calls as they are.

There is an ordering point to watch. In the branches that insert inventory and then a serial, the serial's engineer inventory id comes from getDefectiveQuantity after the inventory write. Clearing inventoryArrayList after that write does not affect the lookup. If an insert throws, the list would keep its entry until the next clear. I'm leaving that as it is. I should also check whether anything else writes these same static lists, and make sure every insert site gets the clear. There are six sites across the two branches.

For the test, the field jobs scenario should close a repair that takes out one defective battery. The engineer's stock for that part should drop, and then a handset swap job should be closed. After that, the defective tab's count view should show each collected part once, "Battery X1 1" and "Zed X1 handset 1". The serial view should show only "Zed X1 handset ZX1A00012". Both checks should pass before and after the stock sync.